In the suggestion form's fourth step, a photo taken through the picture dialog (result code 5) is sometimes not added to the list even though the shot succeeded. A cancelled shot, by contrast, could still be treated as a success. The photo step should follow whether the user actually took the picture or cancelled. It should no longer depend on whether the camera app happened to return an intent.

In onActivityResult, the case 5 branch handles an image that the picture dialog stores in a file. That branch currently decides success with intent != null. When a camera is asked to write to a given file, many camera apps return a null intent even on success, so the branch probably returns early and the photo is dropped. A cancel that still delivers some intent would pass the check. The result the code really needs is resultCode. I'm changing that check to resultCode == Activity.RESULT_OK and adding the Activity import. The existing file-existence check on addPictureDialog.getImageFile() stays as a second guard, because an OK result with a missing file should still return early.

Case 6 keeps its null-intent check, since that path presumably reads data from the intent itself. I'm updating the method comment to describe the cancelled-shot and missing-file early returns for code 5 and the null-intent return for code 6. A test should cover three cases for code 5 and one for code 6: RESULT_OK with a null intent and an existing file adds the entry; RESULT_CANCELED with a non-null intent does not; RESULT_OK with a missing file returns early; and code 6 with a null intent still returns early.